The grid favorites adapter no longer builds against the shared model. Its helper classes (drawables, ids, layouts and the image item) now live in the `core` package, and the image item exposes its asset location as a path rather than a name. The thumbnail loader also makes an unclear cache call that nobody can read or maintain. The grid favorites screen should compile again and keep working as before. Favorites should be read and written under the same keys the other adapters use. Thumbnails should load from assets and be cached fully on disk.

Right now the adapter imports `DrawableRes`, `IdRes`, `ImageItem` and `LayoutIds` from `common` and calls `item.getName()` in four places: `applyFavoriteState`, the favorite-saving loop, `sortItems`, and `onBindViewHolder`, which uses it for both the asset URL and the number label. The Glide chain also calls `.f(H0.j_2.a)`, and it is unclear what cache setting that selects. The item type now lives in `core` and offers `getPath()`, and the deletable adapter already loads images and edits `favorite_images` by `getPath()`. So the grid adapter is the one out of step.

The fix is a direct rename. The imports move to `core`, and every `getName()` becomes `getPath()`. The unclear call becomes an explicit `diskCacheStrategy(DiskCacheStrategy.ALL)`, matching what the deletable adapter now does and what the home and guide favorites adapters get in the same pass. I could keep a local alias for the old name, but sharing one accessor matters more. The strings in the `favorite_images` set must mean the same thing in every adapter, or a favorite set in one screen is missed in another. I still need to check that `getPath()` returns the same asset-relative string that older installs stored, so saved favorites survive. The label logic stays the same: it strips everything up to the last "/" and keeps the digits, so "007" still shows as 007 and a name without digits still shows "?".

A test should save favorites through this adapter and read them back through the deletable adapter's path keys. It should confirm that a freshly built adapter marks exactly the stored paths as favorites. It should check that `sortItems` stays stable when numbers tie, and that the thumbnail URL is "file:///android_asset/" plus the path.